The interview letter opened from the service messages shows the company, time and place of an upcoming interview, but nothing checks that a user can start changing their contact details from it. Pressing "修改联系方式" should turn the shown contact into editable fields with a way to ask for a verification code. "取消修改" should restore the read-only contact. This needs test coverage so the editing flow doesn't silently break.

InterviewNoticesTest already follows the A12/A9 path. It signs up from the job detail (type 55), checks the interview lists (types 33 and 32), then opens the interview letter from the service messages (type 89). In the dialog it waits until tv_company_name shows the company, then asserts tv_interview_work and the trimmed tv_interview_address. It stops there, so the contact-editing toggle in the same dialog is unverified. I extend this test rather than writing a new one because the letter dialog is already open and loaded at that point.

Visibility is the behaviour to pin, and isShown is the right check because it accounts for parent visibility too. Before editing, et_interview_selfmobile must not be shown. Clicking btn_edit must show the mobile field and tv_get_code. Clicking btn_cancel must show tv_interview_selfmobile again and hide btn_cancel itself. I don't try to request a code or submit, since that probably involves the network, and this test only covers starting and backing out of the edit. I also update the class comment to mention it.